The edit-listing photos screen uses classes named "EditFenleRex…" for its adapter, item model, photo holder and view model. The name is unclear and matches nothing else in the feature, such as EditListingPhotosListener. Rename these consistently to the edit-listing-photos naming so the code is easier to find and read.

TextViewHolder in listing.photos.holder2 extends BaseViewHolder typed on EditFenleRexAdapterModel. In bind it casts item to EditFenleRexAdapterModel.Text and puts its text into binding.textView. The model is being renamed to EditListingPhotosAdapterModel, and the adapter, photo holder and view model are renamed with it. This holder has to follow: its import, the generic argument and the Text cast all move to the new name. Nothing about the binding or the cast behaviour changes, so a non-Text item still throws ClassCastException, as the comment says.

I am doing a straight rename, not a typealias that keeps the old name working, because leaving the odd name around defeats the point. Every reference has to move together, or the build breaks: PhotoViewHolder, the adapter's when over Type, and the view model's list building. I still need to check the remaining files, any XML or navigation references, and tests. Compiling the module is the main check. A small adapter test could also confirm that the TEXT view type still gets a TextViewHolder.